The DAO rules test checks two things too loosely. The membership check counts every mapped membership rather than the car2go one, so it breaks or misleads when other memberships exist in the store. The favourites-order check also passes when the near station is missing from the list entirely. Both should assert exactly the rule they name.

In the membership test I store a car2go membership with copyFromValues, then assert that findAllMapped() has size 1. After clearMembership("car2go") I assert hasCar2go() is false and that findAllMapped() is empty. Those size assertions cover the whole table, not car2go. If the store probably holds other memberships, for example ones seeded at start-up or left by other tests, they fail for reasons unrelated to the rule. So I count the entries from findAll() whose getProvider2() equals "car2go" and expect exactly one. I drop the emptiness check after clearing, because hasCar2go() being false already pins the removal.

The favourites check compares the index of "dao-near" with the index of "dao-far". indexOf returns -1 for a missing name, and -1 is less than any other index. So the check would pass if the near station never became a favourite. I add the condition that the near index is at least 0, so the test requires that the near station is present and that it comes first. The failure message stays the list's string form.